Item lookups in our list screens still cast what the adapter returns, for example `(FriendsBean) adapter.getItem(position)` in the friends list and the game and gender filter popups. The casts add noise, and they hide the bean type from the compiler, so a mismatch only shows up as a crash at runtime. Callers should get a correctly typed bean straight from the adapter, without a cast, and behaviour should not change.

Right now every click handler in MyFriendsActivity casts the result of `getItem`: `FriendsBean` in the friend list, `GameListBean` from `adapter_01`, and `MenuDownBean_02` from `adapter_02`. The same pattern probably appears in NearTeamFragment, TeamFragment, InternetBarFragment, SearchWangbaActivity and FriendeRequestFragment. A cast like this means `getItem` still returns `Object`. The fix belongs at the adapter base: make it generic over the bean type so `getItem` returns that type. Then I can drop the casts at each call site. Keeping the casts while typing only some adapters would leave things inconsistent, so I am removing them everywhere.

Dropping a cast changes no behaviour. The position arithmetic stays as it is: `position - 2` in TeamFragment, `i - 1` for row clicks in FriendeRequestFragment, plain `position` here. The null checks on `select_bean` and `bean_02` also stay. I still need to check that each adapter class declares the right type argument, because otherwise these assignments will not compile. A test should confirm that tapping a friend still starts FriendsDetailsActivity with the right "uid" extra, and that choosing a filter still updates `games_id` or `sex`.